The calls filter screen is out of step with the rest of the app. It is written against older helpers: a Controller type from our navigation package, a `koin` property, `DateRange.all()`, setter-style spinner listeners, free-function view binders and `rootRouter.close()`. The project now uses other forms of these, so the screen probably does not build with the rest of the leads pages. It should work with the current navigation, DI, binding and date-range APIs. Its behaviour must stay the same: filters apply before the screen closes, the shared view model scope is kept, and the reset button is shown or hidden as before.

The screen is a NavScreen. It resolves a CallsViewModel from a Koin scope whose id is the class name. It adds a postDestroy listener only when no scope with that id exists yet, so only the instance that created the scope closes it. Each spinner gets its own LifecycleViewBinder. For each one, a listener writes the value at the chosen position into a LiveData on the view model, and a mapped LiveData drives the selected position back. The apply button launches applyFilter in the binder's lifecycle scope and then closes the screen. The toolbar's navigation click also closes it.

The problem is the set of names the screen relies on, not its logic. It imports Controller from app.navigation. It reads Koin through a `koin` property. It calls `bindSelectedPositionLiveData(binder, data)` and `bindVisibility(binder, data)` as free functions. It uses `binder.lifecycleOwner`, `assigneeAdapter.setUsers` and `rootRouter.close()`. The lifecycle listener needs Conductor's own Controller.LifecycleListener, so I import com.bluelinelabs.conductor.Controller directly and call `getKoin()` in the three places that touch the scope. The view and layout ids this screen looks up are now declared in ViewIds and ScreenLayouts, so those lookups stay as they are.

For the binders I use the receiver style: `sortBinder.bindSelectedPositionLiveData(...)` and `doneBinder.bindVisibility(...)`. These are probably extension functions now, so I should check their signatures before relying on them. The lifecycle owner is reached through `owner`. ReselectableSpinner's listener becomes a property that takes a lambda (`onItemSelectedListener = { index, _ -> ... }`) instead of a setter call. I keep every lambda body as it is, including the OUTGOING branch that resets status and virtual phone. The adapter method becomes `updateUsers`. I could add small shims under the old names in app.navigation and the binding package and leave the screen alone. I don't want two ways to do the same thing, so I move the screen onto the current APIs.

Closing the screen goes through `popScreen(rootRouter)` in both places. The order in the apply handler stays the same: await `viewModel.applyFilter()`, then pop. The coroutine is still tied to the binder's lifecycle, so a screen that goes away first cancels it before the pop runs. I should check that `popScreen` behaves like `close()` did on the root router. In particular, it should pop only this screen and not clear the stack.

The date range list needs the most care. The adapter, the listener index lookup and the `indexOf` mapping all have to use the same list, so I switch all three to `DateRange.standardPeriods()` together. If any one of them still used a different list, positions would no longer line up with values. The comment about `indexOf` returning -1 for a value outside the list still holds for the new list. That case is worth a look: a stored range that is not one of the standard periods maps to -1, and I should confirm the position binder handles that rather than throwing. The virtual phone mapping still falls back to 0 when the chosen phone is not in the loaded list. The participants mapping still gives 1 only for a non-empty list, so null and empty both give 0.

A test should check that selecting each spinner position sets the matching view model value. The date range test should index into `standardPeriods()`. A test should check that choosing OUTGOING still resets status and virtual phone. Apply should call applyFilter before the screen is popped. The reset button's visibility should follow filterMediator. Opening two instances should share one view model, and the scope should close only when the creating instance is destroyed.